The Play Store buttons on the paywall's subscription screens (fix payment, resume, manage) do not take the user to the Play Store subscription page for their premium plan. Tapping one should open that page for the product behind the user's "premium" entitlement, or the general subscriptions list when there is none, so users can fix or change their subscription themselves. Analytics logging should stay as it is.

PremiumSyncAction is the click action behind these buttons. In both of its branches it reads the current customer info when tapped, takes the product identifier of the "premium" entitlement (null when there is no info or no entitlement), passes it to manager.checkEntitlement, and then logs an analytics event. In the second branch the event name is "manager_play_store_" plus the subscription state name with its SUBSCRIPTION_STATE_ prefix stripped and lowercased. checkEntitlement probably refreshes or verifies the entitlement rather than sending the user anywhere, so the button never does what its label says. MainViewModel is gaining openSubscriptionManager(product: String?), which builds the Play Store subscriptions intent. With a product it targets that subscription and the app package. With null it opens the general subscriptions list. So I can keep the lookup as it is and swap only the call in both branches. The null case then works without any extra check at the call site.

The action only reads customerInfo. The new composables in this package hold it as State<CustomerInfo?>, so I'll narrow the constructor parameter from MutableState to State and drop the now-unused import. Any remaining callers passing MutableState still compile. I should confirm that nothing else calls checkEntitlement before deciding whether it stays. A test should check three things. A present entitlement passes its productIdentifier. Missing info or a missing entitlement passes null. The logged event names are unchanged.